The feedback detail screen reads a feedback record through capitalised property names (Title, Contents, FeedbackContents, Satisfaction, Id). The feedback record type is moving to conventional lower-camel-case names, and the new feedback list screen shares that record type. This screen needs to follow the new naming so it still builds and still shows the title, content, reply and saved rating. It must also keep sending the record's id when a rating is submitted.

Today, when the screen opens with a record, it parses the JSON string into FeedBackListBean.ListData and fills the title, content and reply text views from the capitalised properties. It treats a missing Satisfaction as 0. Any positive value means the record is already rated, so the hint and submit button are hidden. On submit it puts Id, or an empty string, into params["id"]. I am moving ListData to lowercase property names so it reads like normal Kotlin/Java and matches how the new list base class uses it. The bean must change alongside this. I still need to check that the bean's JSON mapping keeps matching the server's keys after the rename, probably through explicit field-name annotations, so that the parse here does not silently leave every field null.

I am only renaming the accessors and not adding a translation layer, because the screen's logic is fine and only the names drift. The null fallbacks stay as they are: an empty reply, 0 for satisfaction, and an empty id. The request parameter key "Satisfaction" is different. It is a wire key passed through with its exact casing, so it keeps its capital letter even though the property does not. A test should parse a sample record that uses the server's key casing and check several things. Title, contents and reply should show. A positive satisfaction should hide the rating controls and a missing one should not. The id should land in params["id"], and the rating should still be sent under "Satisfaction".